Screens in the B2B request and B2B transfer flows receive the current user, and in transfer also the balance, as JSON text inside the navigation route's query string. Today that JSON goes into the route as-is. When a value contains characters that have meaning in a URL, such as &, =, %, #, ? or a space, the argument can come out cut off, garbled, or not match the route at all. Users with such characters in their data could then fail to move between steps. Every route should carry these objects intact, and each screen should still receive the exact JSON it can parse back.

Each `buildUrl` in the request routes (amount input, pin input, processing, tap-and-hold, and the last one that carries `TIME`) builds a query string by interpolating `GsonHelper.toJson2(user, User::class.java)` directly after `USER=`. The transfer routes in `ZenneBexRoute` do the same for `USER` and `BALANCE`. The JSON is never escaped, so whatever the user or balance fields contain goes straight into the URL. The placeholder route patterns, like `USER={USER}`, leave Navigation to split the query on `&` and `=` and then decode each value.

That split is the cause. A name or address with `&` ends the `USER` value early and starts a bogus parameter. A `%` gets read as the start of an escape, and `#` or `?` can confuse the URI parser before the arguments are even pulled out. The receiving screen then hands Gson a fragment, or the destination does not match. Data with none of these characters works, which is probably why this has gone unnoticed.

I'll wrap each serialized object in `Uri.encode` at the point where it enters the string. `Uri.encode` percent-encodes everything outside the unreserved set, and spaces become `%20`, not `+`. Navigation decodes query arguments before exposing them, so the receiving screens get the original JSON back unchanged and their parsing stays the same. `URLEncoder.encode` would turn spaces into `+`, and I'd rather not rely on how Navigation treats `+`. Base64 would force every receiver to decode it explicitly. Moving the objects out of the route into shared state would be a much larger rework of these flows. I'll update the doc comments to say the values are URL-encoded and that Navigation hands them over decoded, so no one adds a second decode on the receiving side.

One edge case to check: if any receiving screen already calls `Uri.decode` or `URLDecoder` on these arguments, it would now decode twice and break on a literal `%`. Those call sites still need a look. The `ZenneBexRoute` builders change in the same way, including `BALANCE`. Other interpolated values, such as request labels, probably deserve the same review but are outside this task.

A test should build each route with a user (and a balance, for transfer) whose string fields contain `&`, `=`, `%`, `#`, `?`, `/`, spaces and non-ASCII text. It should then navigate or match the route against its pattern, read the argument, parse it with Gson, and assert it equals the original object. A plain-ASCII case guards against regressions for ordinary data.